Calling "wechatAuth" over the method channel leaves its listener on the auth-code event attached for the whole life of the current activity. Every later code then tries to reply to an old call again. Each call should get exactly one reply, the first code that arrives, and then stop listening.

Right now the "wechatAuth" branch observes the LiveEventBus "wx_auth_code" channel with a lambda bound to the current activity, cast to LifecycleOwner. It calls result.success for every value it receives. That observer only goes away when the activity's lifecycle ends. So a second login attempt, or any later code, fires result.success again on a MethodChannel.Result that has already been answered. Observers from earlier calls also pile up. A Flutter Result may only be replied to once, so this is a real fault.

The simplest fix is to make the observer one-shot. A lambda has no reference to itself, so I can't remove it from inside. I'll switch to an explicit androidx.lifecycle.Observer<String> object, which needs the import. In onChanged it calls wechatAuthEvent.removeObserver(this) before result.success(value). The lifecycle binding still cleans up if the activity dies before any code comes in. I'll update the comment to match.

A test should send two codes and check that result.success is called once, with the first one.